Today the occurrence-frequency class has a ZAPISUJ switch and a static FileWriter. Its write and close helpers have empty bodies, so turning the switch on writes nothing. When the switch is on, computed clusters should be appended to shluky.txt and the file closed cleanly afterwards.

Right now zapis(String) and zavriSoubor() do nothing. The static fw field is declared but never opened, so ZAPISUJ = false is meaningless, and flipping it produces no output. I want zapis to return immediately when ZAPISUJ is off. Otherwise it should open the writer lazily on first use, writing to "shluky.txt" in the working directory, and append the text. I prefer lazy opening over opening in a static initializer: the file shouldn't be created at all when writing is disabled or nothing is written. IOExceptions get logged at SEVERE rather than thrown, because callers are plotting/loading code that shouldn't abort over a log file. The logger name refers to ExperimentCetnostiVyskytu, so that class's import needs checking.

zavriSoubor must tolerate being called when nothing was opened, and must reset fw to null after closing. A later zapis can then reopen the file instead of writing to a closed stream. A test could check that with ZAPISUJ false no file appears and zavriSoubor is a harmless no-op.